Trip-specific behaviour on the home screen is keyed on bare numbers: the exit button skips id 3, and the parade button appears only for ids 2 and 5. Readers can't tell which trips these are, and the numbers can silently fall out of sync with the named trip ids. Make the intent readable.

HomeActivity shows the travel-exit button when mBimbo.isTrip() is true and the current trip id is not 3. It adds a parade fab only when mTrip.isTrip holds and the id is 2 or 5, and the comment just repeats those numbers. The Trip entity already defines named ids such as TRIP_CHRISTMAS, TRIP_HALLOWEEN and TRIP_STEAMPUNK. Its doc comment warns that the switch statements below it in Trip compare against bare literals, so renumbering a constant means editing those cases too. The same literals show up in VoyageActivity, ParadeModel, ParadePodiumActivity and Trip's own switches, so this is a sweep across files.

I'll swap each literal for the matching constant, assuming 2 is Halloween, 3 Christmas and 5 Steampunk, and reword the comment to name the trips. Behaviour must stay exactly the same: no new conditions and no reordering. Once the literals are gone, the warning in Trip no longer applies and can be dropped. A test should check that the parade button appears for Halloween and Steampunk only, and that Christmas suppresses the exit button.